Across the activities, view lookups still use the old pattern of calling findViewById and then casting the result, for example in LoginActivity.init(). That style is noisy and out of step with the current typed API. The goal is uniform, typed lookups with unchanged behaviour, so the code reads cleanly and any leftover unused imports go away.

In LoginActivity.init() each field, from et_Email through txt_signup, is assigned with findViewById(...) followed by an explicit cast to the custom OpenSans widget types. Sibling activities do the same thing but go through findViewById<View>(...) as SomeType. Both forms lean on a cast where the generic findViewById<T> already returns the right type. So I'll switch every lookup to the type-parameter form. I won't add an explicit declared type on the fields, because the fields already carry their types. Behaviour should stay the same: each call looks up the same id and yields the same widget type.

The wider refactor also touches toolbar title lookups and Toolbar, RecyclerView and WebView fields. Where android.view.View is no longer used, its import goes. I still need to check each file for other View usages, such as View.OnClickListener, before dropping the import. Nothing new needs a test. A smoke launch of each screen should show the views still bind.